Several descriptor-related source files import types they never use. In this Kotlin file, the imports of DescriptorVisibility and Visibility are unused, and one interface file even imports an unrelated image-loading class. These imports clutter the code, raise warnings and add needless coupling. They should be cleaned out without changing behaviour.

This file holds isStrictJavaMethodDescriptor, which checks that a CallableMemberDescriptor is a FunctionDescriptor and reads a JavaMethodDescriptor user-data key. It imports DescriptorVisibility and Visibility, but nothing in the file refers to either, so both imports can go. The odd method and key names stay as they are. I'm only touching imports, and because unused imports have no runtime effect, the behaviour stays exactly the same. I still need to check the whole file, not just the visible part, for any other use of these two names before deleting them.

The same cleanup applies to the FunctionDescriptor and ClassDescriptor2 interfaces. FunctionDescriptor drops imports like AnnotationTarget, Name and TypeSubstitution. ClassDescriptor2 drops a batch that includes the stray com.bumptech.glide DataSource. I'll only remove an import after confirming that file doesn't use the type. No new test is needed. The existing build and tests should compile and pass unchanged, and that is the real check.